Several pet-state and UI problems need fixing together. Premium players still get interstitial ads. The ranking board keeps old rows from an earlier load and assumes ten entries. When Bluetooth is missing or the user declines to enable it, the connection screen stays marked as pending. Curing sickness or injury leaves their counters behind. The effort stat is read from and written to the wrong simulator array. The slot renderers show the sick frame based on injury and draw the evolution frame with the new form. I want each of these to match the pet's actual state, so the displays and ads stop misleading players.

These are small mismatches between the simulator state in PetSimulator and what the launcher reports or does. The renderers ask the launcher about a slot through the GameData interface. In two places the launcher answers from the wrong source. The effort accessors and resetPet use PetSimulator.effort. The high-tier branch of battle setup also uses it for battleStat. The counter the rest of the simulator keeps up to date is PetSimulator.train, so getEffort, setEffort, resetPet and battleStat should all use train. That way a reset, a read and a battle lookup all agree. Nothing else in this file should still touch effort, but I still need to check other callers.

The renderers currently pick the sick overlay when getInjuryCount is non-zero, so an injured pet looks sick. I am adding getSickness, which returns PetSimulator.sickCount, to the interface and to the launcher. The actors in MonsterAssets and DigitalClockActor will switch to it. The evolution frame, frames[78], is built from getStage. BattleScreen2 sets the new stage right after saving the old one in PetSimulator.formEvolved, so the "before" frame shows the new form. getPreviousStage returning formEvolved fixes that. I am not reusing setStage or adding a second stage setter. The battle code already keeps the old form in formEvolved, so exposing it is enough.

Curing has to clear the counters, not just the flags. Otherwise getSickness keeps returning non-zero after setSick(false) and the sick frame stays up. So setSick(false, lvl) zeroes sickCount[lvl], and setInjured(false, lvl) zeroes senakCount[lvl]. Setting either flag to true leaves the count alone, because the simulator probably increments it elsewhere.

The ranking listener starts counter at 10 whatever the snapshot size. It never clears the labels first. If fewer than ten rows come back, the leftover labels keep names from an earlier load, and the positions are probably off, since the loop presumably counts down from that start. I will blank DataChunkDelta.rankNameLabels and rankScoreLabels from index 1 up to the array length. Index 0 is probably a header, so I leave it. Then counter starts at getChildrenCount(). An empty snapshot then leaves a cleared board. I need to check that a snapshot with more children than there are labels cannot index past the arrays.

In the Bluetooth paths, there are two early exits: no adapter, and the user declining the enable request. Both hide bluetoothWindow but never reset ConnectionScreen.bluetoothPending. That flag then blocks or confuses the next attempt, so both paths should set it to false. showInterstitial should do nothing when isPremium is set. setOnline goes away from the interface and the launcher. isOnline is still returned, but other callers of setOnline need a look so the build still compiles.

Tests should cover several points. setSick(false) and setInjured(false) must zero their counters. getEffort must read what setEffort wrote, and resetPet must zero it. getPreviousStage must return the pre-evolution stage after an evolution. A ranking load with three entries must clear the older rows. A premium flag must suppress the interstitial message. Declining Bluetooth must leave bluetoothPending false.